In Xml2JsonUtil, the two public readers are called getResult1 and getResult2. The names give no hint that one parses an XML file into a list of results and the other maps a JSON file to a single result. Callers have to read the code to pick the right one. They should have names that state which format they read.

Xml2JsonUtil has two public static methods whose names don't describe them. getResult1 takes a path relative to the external storage root, prefixes parentPath's absolute path, and hands it to readFileContent, which returns a List<TestItemResult>. The Javadoc says it returns null for a directory or a read failure. getResult2 reads the whole file and maps it to one TestItemResult with fastjson. It returns null for a directory, an unreadable file or a parse failure. I'm renaming them to getXmlResults and getJsonResult: the plural marks the list, and the format is in the name.

This is a pure rename, so the bodies, parameter and return types, null-return behaviour and Javadoc all stay as they are. I considered merging the two into one method that detects the format, but that would change the return types and the semantics, and a rename is all that's needed here. Every caller elsewhere in the project still has to be updated, which I need to search for, since nothing else is changing with this. No behavioural test is needed beyond confirming that the project still compiles.